Entering a React Native debug server address with a port, such as an IP followed by a colon and a port, is wrongly treated as not being an IP address. A non-numeric port makes the validator crash. Both should be handled gracefully so developers can configure their debug host.

The isIpAddress getter in RNDebugAddressValid runs the dotted-quad regex against the whole ipAddress string. The regex is anchored at both ends, so any address carrying a ":port" suffix fails the match even when the host part is a valid IPv4 address. I can fix this by matching only the part before the first colon, using substringBefore(":"). Addresses with no colon pass through unchanged. Further down, the code splits the address and calls toInt() on the port piece. Input like "10.0.0.2:abc" throws NumberFormatException there.

I don't want an exception in this path. Instead I return the default "127.0.0.1:8081" when the port doesn't parse, which fits the 8081 debug port already handled by isDebugPort. Tests should cover these cases. A valid IP with port 8081 must come back unchanged. A non-8081 port should still fall through to the host-only path. A non-numeric port should give the default. A bare IP should still validate.